The month-name helper in the base date dialog is built on a stream helper whose class and method names are unclear single letters, so the pipeline is hard to read and change. It should read as a plain stream pipeline, with the same month names in the same order.

Today getMonthNames runs a pipeline on the unclear x1.j_2 helper. It takes the integers 1 up to but not including 13, turns each into a string, parses each through parseMonth, drops the nulls, formats each with formatMonthName, and collects the result into a list. It then copies the list into a String array. The methods w, q, j and e and the collector x1.b_2.f() carry no meaning, so you can only follow the code by reading the comments. I want the same steps spelled out with the annimon Stream and Collectors API: range, map, map, filter, map, collect(Collectors.toList()). Other classes, such as CartItemValidator and OrderPlacer, are moving to that API in the same way.

I keep the pipeline and its comments rather than rewriting it as a loop. That keeps the change small and matches the sibling classes. The range stays exclusive at 13, so it still covers months 1 to 12. Ordering matters because the dialogs use spinner positions as months. The nonNull filter is kept as it is, though a month that fails to parse would shift every later position. MonthDayDialog's daysInMonth uses the same pattern and needs the same treatment. A test should check that getMonthNames returns twelve names in calendar order for a known locale.